When the fingerprint key cannot be set up, the app still goes on to prompt for a fingerprint to store the password, using a cipher that was never initialized. Instead it should carry on as if the user chose to skip storing the password behind the fingerprint, so login keeps working.

Right now the method that prepares the fingerprint dialog calls initCipherWithNewKey() and ignores what it returns. Then, on API level M and above, it wraps getEncryptCipher() in a FingerprintManager.CryptoObject and hands that to the dialog. If key generation or cipher init fails, the dialog ends up with a cipher that can't encrypt, and the password-storing flow probably breaks further on. The method already returns a boolean, so I'll check it. On failure, when currentActivity is an AuthActivity, I'll call onFingerprintResult(false, "richiestaimprontaxmemorizzarepassword", null, false) and return. That is meant to match what the ignore choice does, and I still need to confirm that ignore really passes these arguments. If the activity is some other type, the code falls through to the old path.

While I'm here, the singleton fields instance2 and AppSession.instance become volatile so other threads see them once set. In the dialog fragment, the wrong-password error goes on mPassword instead of mPassword1, the field that actually failed checkPassword, so that is fixed too. A test should force initCipherWithNewKey() to fail and check that onFingerprintResult gets the ignore arguments and that no CryptoObject is set.